Payload is built on our own message runtime: the ProtoMessage base, a ProtoReader input, WireUtil helpers, and unclear writer calls like `output.b(...)` and `CodedOutputByteBufferNano.a(...)`. It also borrows a parsing helper from ToStringHelper. This makes the class hard to read and audit, and it cannot be used where standard protobuf nano messages are expected. Payload should be a plain protobuf nano message using the library's named API. Its wire behaviour must stay exactly the same: same fields, same skipping of nulls and defaults, and the same append semantics for repeated fields.

Payload holds eight fields today. Header, body, meta and trailer are single messages. Items and tags are repeated messages. Data is bytes. Ids is a repeated int that parsing accepts both unpacked (tag 56) and packed (tag 58), and both forms append. Writing and sizing go through short, unclear methods: `b` on the output and `a` as a static on CodedOutputByteBufferNano. Which one is meant depends only on the argument types. Parsing takes a ProtoReader, gets repeated counts from `WireUtil.repeatedFieldLength`, and skips unknown tags with `WireUtil.skipField`. After the packed block it restores the limit by setting `input.currentLimit` by hand and then calling `recomputeBufferSizeAfterLimit`. For repeated messages it calls `ToStringHelper.readElementAndAdvance`, a string utility that does parsing work.

The problem is that the class depends on this in-house layer when the nano library already provides all of it under clear names. I'll rebase Payload on MessageNano and read from CodedInputByteBufferNano. Each unclear call maps to its typed equivalent. Message fields use `writeMessage` and `computeMessageSize`. Each id uses `writeInt32`, and its size uses `computeInt32SizeNoTag`. Constants and helpers come from WireFormatNano: `EMPTY_BYTES`, `EMPTY_INT_ARRAY`, `getRepeatedFieldArrayLength` and `parseUnknownField`. The size method becomes `computeSerializedSize`, and `writeTo` declares IOException. I expect MessageNano to cache the result in `cachedSize` through its own `getSerializedSize`, but I'll confirm that in the library.

I could keep a thin adapter around WireUtil and ProtoReader, but that just keeps the unclear layer alive. I'd rather inline the `readElementAndAdvance` step: read the message, read the next tag, increment the index. The loop still fills every new slot but the last, and the last element is read after the loop without consuming a following tag. That exact shape matters. The count from `getRepeatedFieldArrayLength` assumes the reader sits on the final element's tag when the loop ends. Reading one tag too many would drop the next field. For the limit, `popLimit(limit)` replaces the manual reset and recompute, so the limit is restored by the library and not by touching its fields.

There are edge cases to keep. Null elements in items and tags are skipped both when writing and when sizing, so those two loops must stay in step. Data counts as empty by content through `Arrays.equals`, so any zero-length array writes nothing. The ids size adds one tag byte per element, which holds because field 7 with varint wire type encodes as 56, a single byte. Negative ids are sized by `computeInt32SizeNoTag`, which should agree with what `writeInt32` writes. When `parseUnknownField` returns false, parsing stops and returns this, as `skipField` did. Tag 66 still reads the trailer.

Other code has to move with this. Bundle2, Batch and Wrapper get the same treatment, and more message classes probably follow. `writeMessage` and `computeMessageSize` take MessageNano, so Header, Body, Index, Attributes and DetailRecord need to extend it too. Their `emptyArray()` helpers should keep working. Any callers that pass a ProtoReader to `mergeFrom`, or that catch OutOfSpaceException from `writeTo`, still need a look. Once no class references ProtoMessage, ProtoReader, WireUtil or the ToStringHelper parsing helper, those can probably be retired.

Tests should round-trip a fully populated Payload and compare the bytes with a fixed expected encoding. They should check that `computeSerializedSize` equals the number of bytes written, including arrays that contain nulls. Other cases: merging into a Payload that already has items, tags and ids appends and does not replace. A stream mixing unpacked and packed ids yields all values in order. Fields after a packed block and after a run of repeated messages are still read. An unknown field between known ones is skipped without losing the rest.